The settings screen's view binding calls its rows firstRow, secondRow, conditionalRow and so on. Those names do not say which button each field is, and their order does not match the click codes, so reading SettingsFragment means working out which row opens FAQ, feedback or rating. Other bindings in the app have the same vague names. The fields should be named after the buttons they hold, so the code says plainly what each listener is for. Every button must keep its current click code and behaviour.

In onViewCreated, SettingsFragment takes the SettingsBinding and stores conditionalRow in view3. It decides that row's visibility from the feature and billing state, then gives nine views a SettingsClickListener with codes 0 to 8. The codes follow the call order, not the row names: fourthRow gets 0, secondRow 1, firstRow 2, and so on. That mismatch is exactly why the ordinal names are hard to follow. SettingsBinding is changing to fields named after the buttons: btnAbout, btnBack (still an ImageView), btnDefaultBrowser, btnFaq, btnFeedback, btnGoogleNews, btnMoreApps, btnPremium and btnRate. The fragment has to follow.

This is a rename only, so I keep the call order and every code as it is. Each old field maps to exactly one new one. fourthRow becomes btnFaq with 0, secondRow becomes btnBack with 1, firstRow becomes btnAbout with 2, fifthRow, sixthRow and seventhRow become btnFeedback, btnGoogleNews and btnMoreApps with 3 to 5. view3 becomes btnDefaultBrowser and keeps 6, and eighthRow and ninthRow become btnPremium and btnRate with 7 and 8. I could reorder the calls to match the new names, but the comment says a moved row must keep its code, and leaving the order alone keeps the change easy to check. The visibility logic for view3 stays untouched, and so does attaching its listener while it is hidden.

The same renaming happens in ShortcutsFragment, BindableAdapter, PhoneScreenFragment and VisibilityBinding, together with their bindings. Any other references to the old field names probably still need a search. A test should check that tapping each named button sends the code it had before, especially btnDefaultBrowser with 6.